The multi-type filter handlers in the check-record and risk-unit screens explicitly cast `ChooseTypeSelectDto` and `AppSendSelectVo` items they read from typed lists. These casts are redundant noise that makes the filter code harder to read. They should go, with behaviour unchanged.

In the filter event handler of this history activity, each `ChooseTypeSelectDto` is pulled from `event.getmDataList().get(i)` with an explicit cast. Each option is then checked with `((AppSendSelectVo) dto.getMlist().get(j)).isSelected()`. The same handler already assigns `dto.getMlist()` to a `List<AppSendSelectVo>` without a cast, so the element type is probably known to the compiler. The casts most likely date from before those getters were generic. I still need to confirm that `getmDataList()` returns a list typed to `ChooseTypeSelectDto`; the file won't compile without that.

Removing a cast that the compiler already enforces changes nothing at runtime. The loop bounds, the special handling of key "10", and the single-select versus multi-select logic all stay as they are. I'm leaving the duplicate `dto.getMlist()` call instead of switching to `mlist.get(j)`, so that the change stays a pure cast cleanup.

The identical pattern exists in AppCheckRecordMainActivity, AppRiskUnitHomeActivity and AppCheckRecordByCompanyActivity, so those get the same edit. A clean build is the main check. A regression test could confirm that the filter parameters built from a sample event are unchanged.